The test classes each carry their own copy of a small reflection helper that returns an accessible declared field, and HomeTest spells the same steps out inline. The copies can drift apart. The test suite should have one shared place for this helper so every test reaches private state the same way.

Today EditorTest has a private static field(Class, String) helper that calls getDeclaredField and setAccessible(true). CatalogTest has the same helper with package visibility. HomeTest repeats the steps inline to read Jet's nativeAdView. The logic is identical in all three, so the duplication is pure noise. It also invites drift, for example one copy later switching to walking superclasses.

I'll put a single public static field helper in TestSupport, which already holds the shared test utilities, with a short comment on why reflection is used: for statics that outlive a test and for state that no view shows. EditorTest and CatalogTest drop their copies and the java.lang.reflect.Field import, and static-import the shared one, so their call sites stay unchanged. HomeTest calls TestSupport.field directly, and its Field import goes too. Behaviour doesn't change, so no new test is needed. The existing tests passing unchanged is the check.